The menu item text lambda in MenuItemTexts, and the other three-argument composable lambdas, implement an unclear interface `a7.f_2` with a method `b`. They should be ordinary Kotlin `Function3` implementations called through `invoke`. That way the code reads clearly and works with anything expecting a standard function type.

Right now `ItemText` extends `Lambda` and implements `a7.f_2`. Its entry point is `b(rowScope, composerObject, changedObject)`. That method casts the composer to `K.o_2`, and when `(changed & 0x51) == 16` and `composer.B()` holds, it skips via `composer.P()`. Otherwise it renders the text for `textResId`. The shape matches a `RowScope.() -> Unit` composable with the composer and changed flags appended, so I'll implement `kotlin.jvm.functions.Function3`, rename `b` to `invoke`, and leave the body alone. I'm not keeping `a7.f_2` as a bridge. Every three-argument lambda of this kind is moving to `Function3` at once, and a leftover alias would leave two names for one contract.

The same move touches `AppBarActions`, `FarmMenuContent`, `SortMenuContent`, `PlaceholderLambda` and `ComposeLambda`. Callers that cast to `a7.f_2` and call `.b`, or to `a7.e_2` and `.c`, or `a7.g` and `.d`, have to switch to the matching `FunctionN.invoke`. Any I miss would fail to compile or throw a ClassCastException at runtime, so the remaining files still need a look. A test should check that `ItemText` is a `Function3`, and that `invoke` skips when `composer.B()` is true and the flags match.